In the command dispatcher (`RunCommand`), three of the switch cases name their parsed request variables carelessly. The QUERY_CAPABILITIES case uses `queryCapabilitiesrequest` with a lowercase "r". The QUERY_SYNC_STATUS case calls its request `genericSrvcRequest`, which says nothing about the command. The FAILOVER case repeats itself as `failoverRequestRequest`. The names should read consistently and match the command each case handles, so the dispatcher is easier to scan and maintain. Behaviour must not change.

Each case in `RunCommand`'s switch logs a line, converts `inputXml` into a typed request with `JAXBConvertor.convertXMLToObject`, and passes that request to a service. Three local names in these cases break the pattern. `queryCapabilitiesrequest` has the wrong casing. `genericSrvcRequest` in QUERY_SYNC_STATUS is named after the service field `genericSrvc` rather than the command, which is confusing because that service probably handles more than one command. `failoverRequestRequest` doubles the suffix. Nothing is broken at runtime. The names simply read badly next to their neighbours.

I'm renaming the variables to `queryCapabilitiesRequest`, `querySyncStatusRequest` and `failoverRequest`, each following the command-plus-Request convention. Each variable is used in exactly one call right after it is declared, so every rename touches only the declaration and that one use. The cases share one block in the switch, so I still need to check that no other case already declares `failoverRequest` or `querySyncStatusRequest` in the same switch scope. A duplicate would fail to compile, so any clash will surface immediately. I am leaving the casts, the `SRACommand` constants, the log messages and the service calls as they are.

Since this is a rename of locals only, there is no new behaviour to test. The existing tests for these three workflows should keep passing unchanged. If they are thin, a useful check is that each command still routes to the right service method (`queryCapabilities`, `querySyncStatus`, `failover`) with the object parsed from the input XML.